The instance card and its dialogs still type their callbacks with unclear local names such as x6.FunctionOneArg, x6.Callback, x6.a_2 and x6.c_2. Each dialog's signature therefore tells a reader nothing about what it expects. The card, the instance dialog and the delete dialog should all pass their callbacks as the standard Kotlin function types, so the call sites line up and read plainly.

In InstanceCardKt, the callbacks that go to the dialogs are cast to several unclear local interfaces. EditNameForwarder takes onEditName cast to x6.FunctionOneArg. InstanceDialog gets onHide, onShowDelete and onForceOnlineClick cast to x6.a_2, and onSaveName cast to x6.c_2. DeleteDialog gets x6.FunctionOneArg and x6.Callback. The same file already stores some of these values in Function1 and Function0 locals, such as onSaveName and onHideDelete, so the types are mixed within a single method. The dialogs themselves are being moved to kotlin.jvm.functions.Function0 and Function1. InstanceDialog and DeleteDialog now take Function0 and Function1 parameters, so the old casts at these call sites would no longer match their signatures.

The fix is to cast to Function1 and Function0 at each of these points: the EditNameForwarder constructor, the four-callback InstanceDialog call and the DeleteDialog call. The $changed arithmetic (>> 6 & 0xe | 0xc30) and the 3072 flag stay exactly as they are. I am not adding adapters that wrap the old interfaces, because every receiver moves together and a shim would just keep two names for the same thing. EditNameForwarder's constructor probably needs its parameter retyped to Function1 as well, and that still needs a check. A test should show that tapping confirm in the delete dialog still calls onConfirmDelete with the uuid and then hides the dialog. It should also show that saving in the instance dialog still reaches onEditName.